Builders across the codebase attach proto extensions by calling a cryptic one-letter method `e(...)`. That makes call sites hard to read and keeps a redundant alias on some builders. Every caller should use the builder's descriptive extension-setting method, and the short alias should disappear.

In this browse error handler, the mode state builder attaches the music sort/filter button renderer with `modeState.e(...)`. That is an alias around `setExtension`. At least one builder, `ElementMetadataBuilder`, defines `e` explicitly as a wrapper that calls `setExtension` and returns `this`, with a comment saying it sets an extension under the short name callers use. The name tells a reader nothing. I want to remove the alias and have every call site use `setExtension` directly. Keeping the wrapper and just documenting it would leave two names for one operation.

None of these call sites uses the return value of `e`, so calling `setExtension` in its place should not change anything. I still need to confirm that `setExtension` is reachable on `ModeStateBuilder`, probably through the extendable builder base. I also need to track down every other `.e(` caller, including tests like `PlaylistPageTest`, before dropping the method. A compile pass covers most of it. The existing tests that check the endpoint extensions still being present give enough assurance.